The fonts screen's data binding class no longer fits the rest of the binding layer. Its base class now exposes its views as backButton, captionText, rootLayout, fontPreviewTextView, sizeSeekBar, contentLayout and fontRecycler. The binding still refers to older view names and to a set of small helper classes that the sibling settings bindings no longer use, so it does not line up with them. The back button also loads a pattern asset where it should load the keypad back icon. The fonts binding should build against the current base class and shared binding helpers, show the correct back icon, and keep the screen's behaviour otherwise the same.

Right now FontsFragmentBinding works through a mix of helpers: ColorBindings, TextBindings, ImageBindings, ClickBindings, TextAdapter, ColorFilters, an ImageLoader/ImageTarget pair, and an unclear androidx.appcompat.widget.m_2.H for visibility. It refers to its views as subtitleView, seekBar and recyclerView. FontListBinding now assigns fontPreviewTextView, sizeSeekBar, fontRecycler, backButton, captionText and the other renamed fields, and it calls super(bindingComponent, root, 4). So this subclass points at fields that do not exist. The settings bindings are moving to the same field-change signature and to bindingadapters.ViewBindingAdapters, so the fonts binding should follow the same pattern.

The fix is mostly mechanical. I'll rename the view references to the base class fields, send every styling call through ViewBindingAdapters, and change f0(int, int, Object) to onFieldChange(int localFieldId, Object obj, int changeId) so it matches the base signature the settings binding now uses. The LiveData locals are typed with the unclear androidx.lifecycle.t, and I'll retype them as MutableLiveData<Boolean> and MutableLiveData<ThemeResource>. Both asset paths come from ThemeResource2.DrawableResource. The back icon becomes ImgKeypadBack, which is also what the settings binding uses, instead of the FontsConstants pattern path. That corrects the wrong icon on the back button.

A few calls have no one-to-one helper in ViewBindingAdapters, and I'd rather use the platform API directly than add new helpers. For the seek bar tint I'll build a PorterDuffColorFilter with SRC_IN from l1_2.V(headline) in place of ColorFilters.create. I need to check that create used SRC_IN too, or the tint blend will change. For the back button click I'll call setOnClickListener(clickListener) directly. The old ClickBindings.setOnClick took an extra 0, and I should confirm it did nothing beyond setting the listener, such as debouncing. For the preview image I'll use Glide's public API: with(context).asDrawable().override(MIN_VALUE, MIN_VALUE).load(path).into(view), in place of poking request fields and wrapping the view in an ImageTarget. The old code also set an unclear flag S to true. I need to work out what it controlled, because the new chain drops it. The pattern background goes through loadImage(view, pattern, null, null, false, false), the same as in settings.

Some edge cases need care. When headline is null, the seek bar must keep its existing filter, and the null guard stays. previewImagePath is null outside a full rebind, but that block only runs when the 0x80 bit is set, so the path is always filled in there. The visibility calls move from m_2.H to ViewBindingAdapters.setVisible. I need to confirm both treat true the same way, because contentLayout and scrollView follow isLoading while progressBar follows loading, and an inverted meaning would hide the content. The preview image is still set to GONE before the request is issued.

Other parts of the codebase depend on the new names. Anything that reached subtitleView, seekBar or recyclerView on this binding, probably the fonts activity or presenter, needs to use the base class names. The layout ids may need a look too, if the generated index mapping depends on them.

A test should inflate the binding with a view model and check several things. The back button should show the keypad back icon and fire the click handler. fontPreviewTextView should switch between fonts_preview_text and system_font_preview_text as passwordEnabled changes. A theme change should tint sizeSeekBar's progress drawable and leave it alone when headline is null. Toggling loading and isLoading should change only progressBar, and only contentLayout and scrollView, respectively. The LiveData slots 0 to 3 should still reach onFieldChange.